Two search windows each work out "the start of the picked day" with their own copy of the same calendar code. Both searches should keep starting at midnight of the chosen date, with that rule kept in one place so the two windows cannot drift apart.

Right now `listOperationsOnTheTable` in `SearchFileWindow` clones the calendar from the date widget `c`. It then resets year, month, date and the time to 00:00:00 and passes `day.getTime()` to `listOperationsForADate`. `SearchWindow` does the same truncation by hand on `calendarDate` before calling `listOperationsFor`, in both the logged-in and the no-user branch. The logic is identical but copied. I want one static helper in `Utils` that takes a `Date` and returns the start of that day, and both windows should call it.

The helper builds its own `Calendar.getInstance()` and does not clone the widget's calendar. I pass it `c.getCalendar().getTime()`, and the result is the same as long as the widget calendar uses the default time zone. That is probably so, but it still needs a look. Once the switch is made, the `java.util.Calendar` imports in both window classes are no longer used and can go. A test should check that the helper keeps the input's year, month and date and sets the hour, minute and second to zero. It should also cover a time late in the day.